In the training plan adapter, the field that tracks which group is currently in training is named `isCurrentGroupId`. The name reads like a boolean and suggests an ID, but the field holds a group list position, or -1 when no group is current. Rename it so its meaning is clear at every use. Behaviour must not change.

The field holds an int, starting at -1. It is used in three places. The group click handler compares it to the tapped position and returns early when they match, without calling `mCurrentTrainPlanListener`. Otherwise the handler clears `setNowUse` on every group, marks the tapped one, and stores the position in the field. The group binding code also writes the position into the field whenever the bound model reports `isNowUse()`. With the old name, `isCurrentGroupId == position` reads like a boolean check against an ID, which hides the fact that both sides are positions. I'm renaming it to `mCurrentGroupPosition`, which follows the `m` prefix used by the other members such as `mListGroup` and `mPlanClassModel`.

This is a pure rename. The -1 sentinel, the early return, the clearing loop and the binding-time assignment all stay exactly as they are. I'm deliberately not touching the existing quirks the comments describe, since that would be a separate change. The field is private, so only this adapter should refer to it, but I'll still search the project for any leftover mention. No new test is needed. Existing behaviour for tapping the current group and tapping another group should stay the same.